In XmlParser, the delimiter strings passed to readUntil are named attr1EndChars through attr4EndChars. The names say nothing about their use. Only one of them ends an attribute name. The others end a processing-instruction target, the processing-instruction data, and a tag or end-tag name. A reader has to look up each string's contents and match it to the parser state that uses it, and the numbered "attr" prefix is misleading. The goal is for these delimiter sets to carry names that state what they terminate. Parsing behaviour should stay exactly as it is.

Today XmlParser declares four delimiter strings. attr1EndChars holds whitespace and '?', and it ends a PI target in the state that reads the name after "<?". attr2EndChars holds only '?', and LOOK_FOR_END_PI uses it to read the rest of the PI data. attr3EndChars holds whitespace, '/' and '>', and two states use it: LOOK_FOR_TAG_NAME and LOOK_FOR_END_TAG. attr4EndChars holds whitespace and '=', and LOOK_FOR_ATTR_NAME_2 uses it. Only that last one has anything to do with attributes. The comment above the declarations already lists the roles, but the names don't follow it, and the inline comment in LOOK_FOR_END_PI has to explain that "attr2EndChars holds only '?'".

I'll rename them by role: piTargetEndChars, piDataEndChar, tagNameEndChars and attrNameEndChars. piDataEndChar is singular because it holds one character, which matches the existing cdataEndChar and commentEnd1Char. I considered turning these into static final constants or char literals. That would touch how readUntil is called and broaden the change, so I'm keeping the local new String declarations as they are and changing names only. Nothing else about the declarations moves: contents, order and surrounding lines stay the same.

Every use has to follow the rename. That means the PI target read, the LOOK_FOR_END_PI read, both tag-name reads and the attribute-name read. The comment in LOOK_FOR_END_PI also gets updated so it names piDataEndChar. These are locals, so nothing outside the method can refer to them, and the compiler will catch any use I miss. I'm leaving the existing checks alone. In particular, some states compare the char from readUntil with -1 and others with '\uffff', and the task is purely naming.

No behaviour changes, so there is nothing new for a test to pin down. The existing parse tests should still pass as a guard: a PI such as <?xml version="1.0"?>, start and end tags with and without attributes, and self-closing tags. Their token output should be byte-for-byte the same as before.